The bold font asset path "fonts/AE10015T.TTF" is hard-coded in many activities, and the regular font path in at least one. A rename or typo in any copy breaks that screen at open. The font paths should be defined in one shared place.

Right now SelectCuisine's onCreate calls Typeface.createFromAsset with the literal "fonts/AE10015T.TTF". It then applies that typeface to the heading and, per its comment, to all three labels. The same literal appears in ToEatAcitivity, IndianCuisine, ThaiCuisine, MultiCuisine, ToVisitActivity, ToShopActivity, LoginActivity, MobileActivity and FlightScheduleAcitivity. ClockActivity also loads "fonts/Avgardn.ttf". The comments note that a wrong asset name throws and the screen will not open. Each copy is therefore a separate place to get wrong.

I'll add TYPEFACE_BOLD and TYPEFACE_REGULAR to the existing utils Constants class, import it, and pass the constant in every activity. I considered a cached Typeface helper, which would also stop each activity reloading the font on every onCreate. That changes loading behaviour, so I'm keeping this to path centralisation only. The constant values must match the current literals exactly, including the ".TTF" and ".ttf" case. A test should check that each constant resolves to an existing asset.